The Wi-Fi network row view model refers to its live data through an unclear short type `w` and an unclear accessor `f()`, so it is hard to read and probably does not build against the standard androidx lifecycle library. It should use the ordinary `MutableLiveData` type and `getValue()`, matching the other view models in the Wi-Fi wizard and authorization screens, without changing how a row decides it is selected.

Right now `WifiPointItemViewModel` imports `androidx.lifecycle.w` and uses it as the type of `selectedSsidState`, the constructor's `selectedSsid` parameter, the local holder it creates, and the return type of `getSsidState()`. Inside the `Transformations` mapping it reads the row's SSID back with `getSsidState().f()` and compares it with `TextUtils.equals`. The constructor seeds its own holder with `getWifi().getSsid()` and ignores the `selectedSsid` argument. The short names hide what these are. The usage shows `w` is the mutable live data type and `f()` is its value getter. So I am switching the type to `MutableLiveData` everywhere and `f()` to `getValue()`. The logic stays the same, including the null-safe comparison and the `false` branch.

I am not adding a wrapper or an alias, because the other view models and the `WifiPointsView` interface are moving to the same real type. Keeping one name across them avoids mismatched signatures. Whoever builds these rows probably passes a live data from `WifiPointsViewModel`, and that call site needs to match the new parameter type. The seeding call `o(...)` is still unclear and needs a look to see whether it should become `setValue` or `postValue`. A test should pin down that a row whose SSID equals the holder's value reports selected, and that a null SSID yields false without throwing.